Two tests in PurchaseProActivityTest, the one that restores the plans screen from saved state and the one that buys Pro through billing, repeat the same closing check. Each waits for the plans to finish, opens the next screen, idles the main looper and checks that the buy button is gone and "Thank you!" is shown. The copies already differ in where they read the next started activity from. I want both tests to check this outcome in one consistent way and keep their own failure messages, so a later fix only has to be made once.

Both tests end in the same way. They wait until the plans activity is finishing and assert it with a message ("the restored plans close" or "the plans close"). They build a new PurchaseProActivity from the next started intent, idle the main looper 20 times for 200 ms each, and check that R.id.button_primary is null and that thank_you_text_view reads "Thank you!". The restore test takes the intent from shadowOf(application), while the purchase test takes it from shadowOf(plans). That is the kind of drift that copied blocks pick up.

I'll move these steps into one private helper that takes the activity being shown and the closing message, and call it from both tests. Passing the message keeps each failure easy to tell apart. I'm not folding the setup into the helper, because the two tests reach the plans screen in different ways: one stops Koin and re-initializes the application before restoring, and the other pauses the Choreographer and buys through billing. Only the ending is the same.

The helper reads the next started activity from the shown activity's shadow, since the reopen is probably a restart issued from that activity. For the restore test this switches the source from the application shadow. I expect the same intent, but I still need to confirm that the restart goes through the activity itself, or the restored test would get a null intent. The idle loop and both view assertions stay exactly as they are. The file needs no other changes, and the existing imports already cover everything the helper uses.